The news detail screen uses the skeleton placeholder library through names that say nothing: a type called c_2, a builder entry point called b_2, and chained calls b, o, m, p, plus a bare a() to dismiss it. Anyone reading or changing the loading states of this screen has to guess what each call does. The screen should use the library's readable API: bind the skeleton to the layout, turn shimmer off, load the skeleton layout, show it, and hide it later. The visible loading behaviour must stay exactly the same.

Right now NewsDetailFragment keeps a skeletonScreen field typed as com.ethanhua.skeleton.c_2. In view setup it builds the skeleton through com.ethanhua.skeleton.b_2 with the chain b(skeletonLayout), o(false), m(R.layout.news_detail_skeleton), p(). The no-connection, error and no-data callbacks each end with skeletonScreen.a(). So does the success path, but only inside its loadingLayout null check, just before fetchGameInfo. Judging by where they are used, b binds the target view, o(false) turns shimmer off, m sets the placeholder layout, p shows it and returns the screen, and a hides it. The names are unclear, and that is the whole problem: the code works, but nobody can read it.

I'm switching to the library's named API. The field becomes SkeletonScreen. The builder chain becomes Skeleton.bind(skeletonLayout).shimmer(false).load(R.layout.news_detail_skeleton).show(). All four dismissal points call hide(). The arguments stay the same: the same bound view, the same shimmer flag and the same layout resource. The control flow also stays the same, including the null guard in the success path. I'm not wrapping the library in a helper of my own. That would only move the unclear names somewhere else. Using the real names directly fixes the readability at its source.

The main risk is that the readable class and method names don't actually exist on the skeleton dependency in this build. The other files changing alongside this one probably handle that, and I need to confirm the dependency exposes Skeleton, SkeletonScreen, bind, shimmer, load, show and hide. I also need to check whether other screens still refer to c_2 or b_2, since they would have to move too. A test should check that the skeleton shows when the view is created and hides on each of the four outcomes: no connection, error, no data and successful load.